The list settings mapper still delegates every load, save and create call to the old per-dialog XML classes in the layout package, and its shop dialog methods are still typed on the old shop dialog settings model. The layout classes and the row-based model that replaces the shop settings are being reorganised, so the mapper no longer lines up with them. Every settings kind should keep loading, saving and being created through the mapper's existing method names, now backed by the reorganised layout codecs and the new row model, so skin and layout files still round-trip.

Right now the mapper is a thin routing layer. Each settings kind has three static entry points: load, save and create. The load method creates a fresh instance when it is given null, calls setUnresolvedText with the name, and hands off to the matching readElement. The save method hands off to writeElement. The create method builds the XML-backed subclass around a GenericElement parent. Stage, container, playlist, help dialog, generic dialog, shop dialog and iTunes dialog settings each go to their own *SettingsXml class, and the shop trio is typed on ShopDialogSettings.

Those classes are being replaced in the layout package. The new codecs call back into this mapper. RowElementCodec.writeElement and PanelXml.writeElement save the shared part through ListXmlMapper.saveDialogSettings. RowElementCodec.readElement creates its default through ListXmlMapper.createShopDialogSettings(null), and PanelXml.readElement does the same through createHelpDialogSettings(null). If the mapper still builds the old classes, the instances it creates and the codecs that handle them no longer match. So the mapper has to point at the new classes.

The pairing is one to one. Stage settings go to ColorXmlAdapter, container to PlayerXml, playlist to TableElementCodec, help dialog to PanelXml, generic dialog to WindowXml, shop to RowElementCodec and iTunes to FrameXml. The name ColorXmlAdapter fits stage settings oddly, and why it is named that way is unclear. Still, that class is what the stage path has to use now, so I will wire it in and leave the naming alone. The ColorXml import stays, and I am not touching the color settings methods.

I considered keeping the old class names as thin subclasses or aliases. That would leave two parallel type hierarchies for the same XML, and the new codecs already hold the logic. So a straight swap is cleaner. For the shop methods I keep the public names loadShopDialogSettings, saveShopDialogSettings and createShopDialogSettings, because RowElementCodec calls createShopDialogSettings by that name. Their parameter and return types move from ShopDialogSettings to RowContext. Any caller still passing or expecting ShopDialogSettings will break, and those call sites still need a look elsewhere in the project. The Javadoc on loadDialogSettings says a null argument yields the abstract dialog XML class, so it must now say WindowXml.

The main edge case is the null path. Each load must still create its default through its own create method and then set the unresolved text before reading. That way a null input comes back as an instance of the new codec class. On the write side, the new codecs add a type attribute only when the caller supplied a parent element. They write background, and rowHeight for rows, as attributes, joining repeated names with commas. PanelXml.readElement removes background before the shared dialog loader runs, and RowElementCodec copies the attribute list because matched attributes are removed while iterating. The mapper does not change any of that. It just has to route to the right codec.

Tests should check that each create method returns the expected new class. They should check that each load with a null settings returns a populated instance of that class. They should round-trip a shop element with background and rowHeight and a help element with background, and confirm the attributes survive. They should also confirm that a type attribute appears only when a parent element is passed to save.